The menu list fragment sets its list adapter twice in a row with identical item arrays, and the cache color hint is passed as a bare 0. The setup should build the menu once and state the transparent hint clearly, with no change in what users see.

Right now the setup code in MenuFragment calls setListAdapter twice. Both calls build an ArrayAdapter with android.R.layout.simple_list_item_1 and the same five labels ("Share App", "Rate Us", "Whats App", "Top Aps", " Feedback"), so the second simply replaces the first. It is probably a leftover and does nothing except throw away an adapter. I keep the first call, which sits directly under the comment tying item order to the position checks in onListItemClick, and drop the second. The labels and their order stay the same, so positions 0 through 4 still map to share, rate, WhatsApp, more apps and feedback.

The call setCacheColorHint(0) works, but the literal hides its meaning. I change the argument to Color.TRANSPARENT, which also needs the android.graphics.Color import. The value is the same zero, so scrolling behaviour does not change. A quick check should confirm the list still shows five items in order and that tapping each one triggers the same action as before.